In the video picker, the "select all" checkbox adds every video to the path list, total size and "Send Files" label. It does not update the media select count or the adapter's list of selected items, and unselect-all likewise fails to remove them. After select-all, the selected-items list and the select count disagree with what is visibly checked and with the send count. Select-all and unselect-all should leave them exactly as tapping each video would.

Right now `selectAll()` in the video files adapter walks `AudioItem`, and for each item not yet selected it adds the path to `jzz_LoadAllGetData.list_path`, adds the size to the total and refreshes the `btnMorph1` label. Its own comment admits that it skips the select count and `appLists_selected_items`. The unselect path has the same gap: it subtracts size and removes the path but leaves the count and the selected list alone. So anything reading `SendData()` or `jzz_MediaItem.getSelectCount()` after a select-all sees stale numbers. The fix is to do in both loops what a tap does: increment or decrement the count, and add or remove the item from `appLists_selected_items`. Both updates stay inside the existing selected/not-selected guards, so a repeated call still changes nothing. I'll update the comment to say it now matches a tap.

The test opens the picker and enters the first video folder. It taps one video first, so select-all must skip an item that is already selected rather than count it twice. It then clicks `check_boxSelectAllVideo` and expects three entries from `SendData()` and a select count of 3. A second click should leave `SendData()` empty and the count at 0. That pins down both directions and shows that pre-selected items are neither counted twice nor left behind.